Two problems affect IronSource interstitials. First, when IronSource fails to show an interstitial, our wrapper never reports a close, so callers wait forever for the ad to finish. Second, destroying one interstitial wrapper clears the SDK's single global listener even when a newer instance has already registered itself, so the newer ad goes silent. A failed show should end the ad cleanly, and destroying an old instance must not disturb a live one.

Right now the constructor calls IronSource.setInterstitialListener with this instance's mInterstitialListener, and the comment says that listener is global, so only one instance's listener is active at a time. In destroy() I set the global listener to null unconditionally. If instance A is created, then B replaces the listener, and then A is destroyed, A wipes out B's registration and B stops getting callbacks. The fix is to remember which listener was registered last in a static field. destroy() then clears the SDK listener only when that field still holds this instance's listener. I prefer this to re-registering in every method, because it keeps the one-active-listener model the comment describes. Assigning inside the setter call keeps the static field and the SDK in step.

Separately, onInterstitialAdShowFailed is empty. A failed show never leads to adClosed(), so whatever waits on the close callback hangs. Calling adClosed() there fixes that. Tests should check two things. Destroying an older instance after a newer one was created leaves the newer listener registered. A show failure produces exactly one close callback.